When saving a shop in TianXieActivity, whether editing an existing shop or opening a new one, a failed network call goes by silently. The waiting dialog stays on screen and no message appears, so the merchant is stuck. If the image upload throws, the save still goes ahead with whatever img_url held before, which can store a shop with stale or missing pictures. A failed save should tell the user to check the network connection, take down the waiting dialog, leave the form open, and store nothing.

In the save path of TianXieActivity, the background task uploads any picked media through FileImageUpload.upLoadFiles and catches the exception by only printing the stack trace. Execution then falls through and builds the shop request with the earlier img_url, the one loaded by request() or empty for a new shop. The comment above that block even says img_url keeps its previous value on failure. The Volley error listeners for the edit request and the new-open request also only format "error $error" and print it. In every failure case the dialog is never dismissed and the user gets no feedback, and an upload failure does not stop the save.

The fix has three parts. In the upload catch block I post to the UI thread to dismiss the dialog and show a long toast with R.string.qingjianchawangluo, then return from the execute lambda so no shop request is built. In both Volley error listeners I dismiss the dialog and show the same toast. Those listeners probably already run on the main thread through Volley's delivery, so they need no runOnUiThread. I reuse the existing string resource rather than adding new text. Returning early makes the earlier fallback to the old img_url impossible, so the comment changes to say nothing is saved. I'm not adding retry logic, because the form stays filled in and the user can simply press 保存 again.

In the test, the network error has to show for three separate failures: the edit call, the image upload for a new shop, and the new-open call after a successful upload. I can force each one by pointing the matching HttpAddress method name at a nonexistent endpoint, then restore all three in a finally block so later tests are unaffected. A helper resets ShadowToast, taps tv_baocun, waits until the toast text reads "请检查网络连接", and asserts that the latest dialog is not showing and the activity is not finishing.

The new-shop form needs to be fully valid so the save actually reaches the network. That means a name, an industry, an address, an introduction, the payment method confirmed, two banner pictures, and a logo. Finally, the merchant should still own exactly one shop in the backend db. That pins down that neither a failed upload nor a failed open creates a second shop.